The classwork test that asks the teacher a question through the message worker is flaky. It expects the worker to succeed once the socket's delivery ack arrives. On a loaded host it sometimes fails because the device clock moves on before the chat socket has subscribed to the thread. The test should wait until the thread's socket subscription exists before letting device time pass, so the outcome depends on the app's behaviour and not on host speed. The shared helper that waits for the worker to finish should also use the app's usual way of advancing time.

Right now askTheTeacher polls WorkManager for the AssignmentMessageThreadWorker by tag. For up to 40 rounds, while the work isn't finished, it idles the main looper for 500 ms of shadow time and then calls app.idle(1). The view model waits a second on the socket before it stores the message and hands it to the worker, and the worker waits up to six for the ack. In asksTheTeacherAQuestionThroughTheMessageWorker, that second starts once the thread is found. The socket's subscription to "thread-ivy-rosa" happens on real threads, though, while the test advances device time in fixed steps. On a slow host the simulated second runs out before the subscription exists, the ack never comes, and the assertion that the state is SUCCEEDED fails.

The fix is to hold the device clock still until the server reports a subscriber. I'll give askTheTeacher an optional block to run before any time passes. This test passes one that loops up to 100 times: while app.server.chatSubscribers("thread-ivy-rosa") is 0, it sleeps 50 ms of real time and idles the main looper without advancing the clock. Other callers probably keep their old behaviour. chatSubscribers has to exist in the school test server package and count live chat subscriptions per thread, and that part still needs writing. I'd rather wait on this condition than raise the timeouts, because a longer fixed wait still races on a slow enough host. The bound keeps a real failure from hanging forever; if nothing subscribes, the assertion still fails clearly.

I'll also swap the looper-plus-idle polling for repeat(12) of app.letTimePass(1), which at one second a step covers the one-second wait plus the six-second ack window with some slack. That drops the java.time.Duration import. letTimePass probably advances the shadow clock and idles the app, but its exact behaviour needs a check. The test should still pin down that the worker succeeds, that the app calls find on the chat thread, and that the stored message carries the thread, text and sender URN.